The wifi comparison code calls RxJava operators by short, unclear names (`.h(...)`, `.c(...)`) instead of the library's public ones. Those calls should use the standard names for the same behaviour, so the code builds against the regular RxJava API and is readable.

In WifiComparator, two operator calls use names whose meaning is unclear. The chain that checks whether mobile data should be used calls `.h(...)` before its final `.map(...)`. Its lambda turns a NotOnRequiredNetworkException into `Observable.just(false)` and sends every other throwable back through `Observable.error`. That is error-resumption behaviour, so the matching public operator is `onErrorResumeNext`. The prediction chain on `mPredictionProvider.observePredictions(...)` calls `.c(...)` with a lambda that turns the predictions map into a per-network comparison result, which is `map`. Other controllers are moving the same way: `.h` becomes `onErrorResumeNext`, and `.b` and `Observable.a` become `flatMap` and `combineLatest`. I'll keep this file consistent with them.

I'm only changing the names; the lambda bodies stay as they are. One thing to watch is overload ambiguity. `onErrorResumeNext` takes either a Function or an ObservableSource. A lambda should resolve to the Function form, but ActivityRecognitionController needed a `(Throwable)` cast on `Observable.error`, so type inference needs a look after compiling. A test should check that a NotOnRequiredNetworkException from the mobile-connection path gives `false` and that any other error still propagates. It should also check that the prediction mapping gives the same switch decision for a fixed predictions map.